The daily temperature line in the weather panel draws wrongly in two cases. If a week of forecasts arrives before the view has been measured, the view is not widened, so days past the fifth do not get their own column. If data that has history is followed by data that has none, the old history is kept, and the forecasts stay shifted by one column. The line should fit the current data every time it is set.

Two things go wrong in the data setter. First, `historyWeather` is only assigned when the new `history` holds daily weather, and it is never cleared. A call without history therefore keeps the earlier day, still reserves an extra column for it, and the forecasts never start at column 0. The fix is to reset it to null before the check. Second, when `forecasts.size() > 5`, the setter computes `contentWidth = columnWidth * forecasts.size()`, adding one column for history, and requests layout. But `columnWidth` is only set in `onMeasure`, to a fifth of the measured width. Before the first measure it is 0, so the width comes out as 0.

I could defer the setter's work until layout, but the simplest fix is in `onMeasure` itself. Once `columnWidth` is known, if there are more than five forecasts, it computes the same width, adding a column when there is history, and calls `setMeasuredDimension(contentWidth, viewHeight)`.

The non-V2 `DayTempLine` has the same measure problem and gets the same treatment, without the history column. A test should set a week before measuring at a fixed width and check that the measured width is seven fifths of that width, or eight fifths with history.